When a tab fragment attaches a nested child fragment, it hands itself to the child as the parent through a forced cast. A comment warns this throws ClassCastException unless a subclass implements an extra interface. Nested children should get their parent set without that cast or its crash risk.

Right now `onAttachFragment` checks whether the child is a `NestedChildFragmentInterface`. If it is, it sets `childFragment.parentFragment` to `this` cast to `NestedRootFragmentInterface`, and the comment says a subclass that does not implement that interface will throw ClassCastException. Just before that check there is a bare `(childFragment is AbstractFragment<*>)` expression whose result is thrown away, so it does nothing.

I want to assign `this` directly and drop the cast, its warning comment, the dead expression, and the now-unused `NestedRootFragmentInterface` import. For this to compile with no other file touched, `AbstractTabFragment` must already match the declared type of `parentFragment`. That probably comes through `TabbedFragmentInterface`, or the property is typed more broadly, and I should confirm which. The compiler then checks the assignment at build time instead of it failing at runtime. A test should attach a `NestedChildFragmentInterface` child to a concrete tab fragment and check that its `parentFragment` is that tab fragment. A non-nested child should be left alone.